The model classes' lazy child serializer arrays pass the thread-safety mode as p5.g_2.PUBLICATION, an unclear local name. They should state kotlin.LazyThreadSafetyMode.PUBLICATION directly, so readers see which standard lazy mode is used, consistently across every affected class.

DayofStaffOut builds its childSerializers array from two p5.a_2.c calls. Each call gets p5.g_2.PUBLICATION and an s4.f_2 provider, 27 for one entry and 28 for the other. The mode argument names p5.g_2, and it is unclear what that type is, even though it is plainly meant as the Kotlin lazy thread-safety mode. Other model classes use the same pattern: BudgetSuggest, MenuParseOut, WallScene, TableRow, MailSender, MenuSetsOut and more. I want the enum named as kotlin.LazyThreadSafetyMode.PUBLICATION everywhere.

I'll keep the p5.a_2.c call, the provider arguments and the slot order as they are, so the array layout and the provider numbers do not change. I'm only swapping the mode reference. I still need to check that p5.a_2.c accepts kotlin.LazyThreadSafetyMode in its parameter, and that no remaining code refers to p5.g_2. A test should serialize and deserialize a DayofStaffOut, with items and roles filled in, and confirm both fields round-trip unchanged.